Several Robolectric tests that start at the main screen each carry an identical copy of the same setup and teardown. These tests include the coupon online-use test and the cart, checkout and reach-quantity promotion tests. The setup forces RxJava and RxAndroid schedulers to run where they are subscribed and initialises EventTracker, and the teardown resets the Rx plugins. Keeping these copies in sync is error-prone, and new main-screen tests will need the same preparation. I want one shared piece of test setup that all of these tests use, with each test's behaviour unchanged.

Today CouponOnlineUseTest has its own @Before method. It points the main-thread, IO and computation scheduler handlers at Schedulers.trampoline() and calls EventTracker.initContext and initTrackers with the Robolectric application. Its @After method calls RxAndroidPlugins.reset() and RxJavaPlugins.reset(). CartScreenTest, CheckoutScreenTest and ReachQtyPromotionTest contain the same two methods verbatim. The need is purely duplication. These tests share a starting point at MainActivity and so share the preparation, but each file restates it.

I'll move that body into a JUnit ExternalResource, MainScreenRule, in the com.torlanix test package. Its before() does exactly what setUp did and its after() does exactly what tearDown did. Each test then declares it as a public final @Rule field. I prefer a rule to a common base class. CheckoutScreenTest already has its own fields and helpers, and some of these tests may later need a different superclass. A rule composes without forcing an inheritance chain. A static helper called from each @Before would still leave per-file boilerplate and the risk of someone forgetting the reset. ExternalResource runs after() even when the test fails, just as @After did, so the Rx plugins still get reset between tests. The order stays the same: before the test body, and after it regardless of outcome. Because the rule is public and non-static, it runs per test method, matching the old per-method hooks.

In each of the four files I also drop the now-unused imports. These are After, Before, RuntimeEnvironment, EventTracker, RxAndroidPlugins, RxJavaPlugins and Schedulers. I add imports for the rule and org.junit.Rule. No test body changes. So the check is that all four suites still pass as before, and that a later test in the same run is not left with trampolined schedulers.